The pirate logic compares machine types, states and cycles against bare numbers such as 5, 6 and 0. Comments like "machine type 6: upgrade" sit right beside code that registers 6 as the counter balloon trigger, so nobody can tell what a number means without hunting through other classes. A careless edit could easily break toilet and counter handling. Every such comparison in the pirate code and its related components should read by meaning, with game behaviour left exactly as it is.

Pirate's constructor registers MachineTriggerSpriteComponent balloons with literal 6 for the counter and 5 for the toilet. onArrival checks object.type == 6 to make the pirate unselectable, and later uses the same literal to decide whether the pirate stays visible. On arrival in CYCLE_INLINE_GOTO it sets state = 0. Cycles already have names like CYCLE_INLINE_GOTO and CYCLE_OBJECT_GOTO. Machine types and states don't, and the comments call 6 "upgrade" while the constructor registers 6 for the counter balloon. I'll switch to the Machine type constants Machine.TYPE_MONEY and Machine.TYPE_TOILET, and to the Pirate state constant STATE_INACTIVE. I'm not doing a local rename: the same numbers turn up in PeeComponent, InputSystem, Toilet, UpgradedSpriteComponent, NoAccessSpriteComponent and the pirate sprite components. One shared set of names keeps them from drifting apart.

The hard part is keeping values identical. TYPE_MONEY must equal 6, TYPE_TOILET 5, TYPE_BAR 0, and STATE_INACTIVE 0. Cycle and sound constants have to match their old literals too, and NoAccessSpriteComponent's check belongs to Machine's cycle set, not Pirate's. I'll check each constant definition against the numbers it replaces. The stale "type 6" and "type 5" comments can probably stay, but I should confirm they don't contradict the new names. Nothing should change at runtime. A test should pin down that a pirate arriving at a money machine stays visible and unselectable, that one arriving at a toilet hides, and that inline arrival resets state to inactive.